The product-questions response gets stored in a LiveData called `sellerLive`, and order-cancel questions sit in `consignmentsLiveData`. Neither name matches what it holds, so readers and future changes are misled. The holders should be named for the questions they carry, with no change in behavior.

Right now `SecondaryInfoHandler` takes a `ProductQuestions` response and writes it into `productDetailViewModel.sellerLive`. Then it posts `OnProductQuestionsResponse`, and in DEFAULT progress mode it also posts the content effect. The doc comment also says "sellerLive", so both the code and the comment point the reader toward seller data. The cause is only naming. The field is typed `MutableLiveData<ProductQuestions>`, so no seller information ever passes through it. The same problem shows up in `OrderCancelViewModel`, where a list of `Question` is stored in `consignmentsLiveData`.

I rename rather than add a second field, because keeping the old name alongside a new one would just keep the confusion alive. Renaming the declaration means every use has to change too. That covers this handler and its comment, `OrderCancelActivity`'s read of the fourth question's answer, and the assignment in the view model's onSuccess. The write order stays the same: the value is set before the event is posted, so observers still see the current value. Any remaining observers of `sellerLive` elsewhere probably fail to compile and still need a look. A test should check that after the handler runs, `questionsLive.value` equals the response by the time the event is observed.